The Next step of email/phone verification builds its server callback as an inner instance of the verify fragment, so the callback reaches the fragment only through an implicit enclosing reference. The callback should receive the fragment explicitly, like the other form listeners. Both identity checking and password recovery should keep working.

Today the Next click listener disables re-clicks with VerifyEmailOrPhoneResetRunnable, posted after 1000 ms, and then branches on isForPassword. The identity-check path calls AuthByEmailOrPhoneStep2 with verifyCode, codeText and isForEmail. The recovery path calls PwdFindSetp2_Auth_EmailPhone_2, which also sends address. Both build the callback with fragment.new MyGsonCallBack_N(context), which ties it to the fragment's inner-class scope. I will replace this with a standalone callback class whose constructor takes the fragment and the context. The send-code listener gets the matching G-variant callback, and the old inner class must be removed from the fragment.

I could make it a static nested class of the fragment, as some other listeners do. A separate class keeps the fragment smaller and matches the send-code side. The callback probably reads or updates fragment state on success, so that state must stay package-visible. A test should check that each branch still sends the same arguments and that its callback is bound to the same fragment and context.